Several screens look up their views through the separate `com.velrotra.android.ViewIds` holder. Examples are the about-me editor, the sport-profile form, the video upload dialog and password reset. The project's normal resource IDs, `R.id`, already provide these identifiers. Having two sources for the same view IDs is confusing and can drift. These screens should use the standard resource IDs directly, and their behaviour must not change.

In `EditAboutMeFragment`, the about-me text field is found by `ViewIds.aboutMeInput` in three places. The first reads the text when `actionSaveAboutMe` is tapped, to build the request body. The second puts the text into the `EXTRA_ABOUT_ME` reply extra before the result is set. The third fills the field from the loaded team member's `aboutMe` once the status is no longer `LOADING`. I want each lookup to use `R.id.aboutMeInput` and the `ViewIds` import to go away, so the fragment depends only on the generated `R` class it already imports. The other option is to leave `ViewIds` in place, perhaps as aliases of `R.id`. That keeps the duplicate source alive, so I'd rather point every call site at `R.id`.

The same swap applies across the other screens: `AddSportProfileFragment`, `UploadVideoDialogFragment`, `ResetPasswordActivity`, and probably more. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to search for remaining references. Every name has to resolve in `R.id`. Otherwise, if a `ViewIds` constant held a different value from the layout ID, the switch would change which view gets found. A quick check per screen should pin this down. The about-me field should still be prefilled, and its text should still reach both the save request and the reply intent.